The map walk tests assume the start script reaches the first map's script within four frames. Now that the opening cutscene actually plays, with a camera pan, a walk and dialogue that waits for the fire key, that assumption no longer holds. The tests' setup must get through the cutscene so the walking tests begin on the first map.

Today the enter helper in MapWalkTest calls enterFirstMap when there is no player yet, then runs exactly four frames. It expects the start script to be finished by then. Now the script calls displayMessage, which puts the map into its cutscene state (sceneId 33) and blocks until resourceWaiter finishes. That takes a camera pan and a walk up and back. Then the dialogue waits for key presses, so four frames leave the game stuck in the cutscene.

Adding a larger fixed frame count would be fragile and would still stall at the dialogue. Instead I loop until currentScene equals "/spa/m01.spa". Every tenth frame I press key -5, the fire key, and release it two frames later, so the dialogue pages on as a player would. A cap of 1000 frames stops a hang if the scene never arrives.

The presses are harmless once the dialogue is past. The loop stops as soon as the map script's scene is set, so the tests still start from the same state as before. The helper's doc comment also needs updating to describe the cutscene.